Under Robolectric, the shadowed Google Maps MapView still runs its real creation step. In tests this can draw the library's "no Play services" notice in place of the map. Tests of screens that host a map should see a blank map view with no notice added to the view hierarchy.

The MapView shadow in PlayServicesStandIn extends ShadowViewGroup and currently overrides only getMapAsync. That method defers the callback through a posted action, which runs once the view is attached to a window. The real onCreate(Bundle) still runs when a hosting fragment or activity forwards its lifecycle. Without Play services, the library probably fills the view with its fallback notice, so tests of map screens see stray children and text.

I am adding an empty @Implementation of onCreate(Bundle savedInstanceState) so the map draws nothing. This needs the android.os.Bundle import. I am not stripping children after the fact, because stopping the work at creation is simpler. Other lifecycle methods such as onResume or onDestroy might also touch the library and still need a look. A test should create a MapView, call onCreate with null and with a Bundle, and assert that no child views appear. It should also check that the getMapAsync callback still fires after the view is attached.